The HUD code in GameScreen that draws the level number, its icon and the star meter is hard to follow. Its local names say nothing useful or mislead: the shown level is called "live", digit regions are a "page", the icon is "upper", and the star variable named like a y value actually holds the height while one named like a height holds 0.2. A comment about speed tiers also says "live" when it means the level number. I want the names and that comment to say what the values are. On-screen output and game behaviour must not change.

The level HUD block computes level_n + 1 into an int called live and turns it into the string live_s. For each character it looks up the atlas region "a" plus that digit and collects them in a list called page. It then draws each region 0.5 units wide and tall, starting at x = 7.2 and moving 0.5 to the right each time. After that it draws the "12" region, held in a variable called upper, at 6.4 with size t01 by t02, both 0.8. Below that, the star meter block defines y_s = 1, width_s = 0.6, height_s = 0.2 and x_s = 5. In every branch of the starLevel switch, the draw uses x_s as x, the literal 0.2f as y, width_s as width and y_s as height. So y_s is really a height and height_s holds a value that matches the y position. These names mislead anyone changing the layout. "live" is also used in the speed-tier comment above, where it clearly means the level number, so the comment is confusing too.

The fix is to rename, not to restructure. The shown level becomes shownLevel and its string becomes levelText. The list becomes digits and the loop variable becomes digitRegion. The digit size pair becomes digitWidth and digitHeight. The icon becomes levelIcon, with iconWidth and iconHeight. For the stars, y_s becomes starHeight, width_s becomes starWidth, x_s becomes starX, and height_s becomes starY, which matches its 0.2 value. I rename by meaning, not by the old spelling, because a straight mapping of height_s to starHeight would keep the mismatch. I will reword the speed comment to say the tiers follow the level number and keep the tier boundaries exactly as written.

The code invites bigger cleanups. The five switch cases are identical apart from starLevel, which they already use as the index, so the switch could collapse into one draw. The literal 0.2f in each draw could also use starY. I am not doing either here. Folding the switch needs care about which starLevel values reach it and what happens outside 0 to 4. I want this to be a pure rename with identical arithmetic, and mixing in structural changes would make that harder to check.

The same HUD pattern exists in the other screen class, which draws the stage number with locax, locay, scalex, scaley, string, bullet and digi, plus ss for the star width. That class gets matching names in the same pass: positionX, positionY, digitWidth, digitHeight, levelText, levelIcon, digit, digitRegion and starWidth. Readers can then move between the two without translating. There, locax and locay are reused as the star position after the digits are drawn, so positionX and positionY keep both roles, just as the old names did.

The things to watch are collisions and mistakes in the renamed parameters. The new locals must not shadow fields or other locals in the method, such as unitWidth or level_n, and the compiler will catch duplicates. The main risk is swapping width and height in a batch.draw argument list. So I will check each draw call and confirm that every argument position still receives the same numeric value as before: 7.2 stepping by 0.5, the 0.5 sizes, 6.4 and 0.3 with 0.8 by 0.8 for the icon, and 5, 0.2, 0.6 by 1 for the stars.

No behaviour changes, so any test should confirm that output is identical. For levels with one, two and three digits, the digit regions requested and their draw rectangles should match before and after. The icon rectangle should be unchanged, and each starLevel from 0 to 4 should give the same star rectangle. A screenshot comparison or a recording batch capturing draw arguments would pin this down.